ShareUtil keeps a reference to the Activity that started a share in a field of the share listener. If the listener outlives the Activity, the screen can be leaked after the share ends. The utility should keep a context for later use without holding onto the Activity itself.

In three share methods, ShareUtil's `context` field is set straight to the `activity` passed in. ShareUtil also serves as the UMShareListener, so it probably lives until the share callbacks fire, and maybe longer. That keeps the Activity, with its whole view tree, reachable after the user has left it. I will store `activity.applicationContext` instead, which lives as long as the process and holds no screen. I'm assuming the later uses of `context` only need a plain context, such as for resources or toasts. I still need to check that nothing casts `context` back to an Activity, since that would break.

The two methods whose `activity` parameter is nullable need `activity?.applicationContext`. In the nullable web-share method the assignment happens before the null-and-blank-URL check, so `context` is null whenever `activity` is. That matches the present behavior. A useful check is that after sharing and closing the screen, `context` no longer refers to that Activity.